The helper class that wraps the vivo ad and account SDK for the Unity activity is hard to read in a few places. The field holding the banner's outer container has a name that suggests a RelativeLayout fixed to the bottom. In fact it is a FrameLayout placed with whatever gravity the caller passes. Several SDK callbacks also take parameters named only `i` or `s`. I want these names to say what they hold: the banner container, the real-name status and the error text. Behaviour must stay exactly the same, and the existing tests must keep passing.

The class keeps one view for the banner's outer host. `ShowBanner` inflates `R.layout.activity_banner_bottom` into it as a FrameLayout, gives it `FrameLayout.LayoutParams` whose gravity comes from the caller, and attaches it with `addContentView`. When a banner already exists, the code first removes that view from its parent and destroys `mBottomVivoBannerAd`. The interstitial's `onAdShow` also uses the field: when it is non-null, it clears the field's children and sets it to `GONE`. The field is currently called `mRlBannerBottom`. The "Rl" prefix reads like RelativeLayout, which it is not, and "Bottom" suggests a fixed position, although the gravity is a parameter.

I will rename it `mBannerContainer`, because that describes its job: it holds whatever banner view the ad object produces. I could also rename `mBottomVivoBannerAd` and the layout resource. I am leaving both alone on purpose. Renaming the layout would reach into resources and possibly other references, and the ad field's name is not misleading in the same way. This stays a naming pass on the most confusing identifier and does not grow into a wider refactor.

The anonymous callbacks have the same problem on a smaller scale. `onRealNameStatus(int i)` switches on a status code and then forwards it to the caller's callback, so `status` is the honest name. The rewarded-video listener's `onAdFailed`, `onVideoError` and `onNetError` each take a string that is only logged, and `error` says what it is. These are parameter names on overridden methods, so renaming them cannot affect the interface contract. Java matches overrides on signature, not on parameter names.

Behaviour must not move at all. The null check before hiding the banner in `onAdShow`, the null check before tearing down an earlier banner in `ShowBanner`, the `setAlpha(1)` call, and the final `addView(bannerView)` guarded by `bannerView != null` all keep their current logic under the new name. The switch cases, toasts and log messages in the real-name callback are unchanged apart from the variable they read. The compiler catches every direct use of the old field name, so a missed spot inside the class will not build.

The one place the compiler cannot help is reflection. The test class fetches the field with `getDeclaredField` using the literal string "mRlBannerBottom" and sets it to null before calling `ShowChaping`. After the rename, that lookup would fail at runtime with `NoSuchFieldException`, not at build time. So the test has to switch to the new name together with this change. I should also search the project for any other string reference to the old name, for example in Unity-side glue or ProGuard rules, although those most likely refer to methods rather than fields.

What the tests need to pin down is unchanged: after the container field is nulled, showing an interstitial must not throw. Beyond that, the interstitial must hide the banner while it is up and only give it back on close, as the test name `interstitialHidesTheBannerUntilClosed` says. If that test passes with the updated field name, and the rest of the suite is green, the rename has preserved behaviour. No new test is needed, because nothing new can be observed.